The unregister request code is full of casts that add nothing. The fuel and income record stores are cast to their DAO types before every call, and Jackson results are cast to the very class passed into treeToValue. The same noise appears in other files that use the fuel and expense DAOs and LiveData values. It makes the per-car summary and order parsing harder to read, and it hides where a real type conversion happens. Clean these spots up without changing behaviour: the same latest dates, odometer, record counts and parsed orders must come out as before.

In the per-car loop of UnregisterRequest, each car is handled the same way. I look up the latest fuel record with findLatestByCarId to get a fuel date. I query the expense and income boxes, ordered descending by date, to get their latest dates. The largest of these becomes latestDate, or 0 when none exists. The odometer comes from the newest fuel record, or 0. Then I count fuel, expense and income records. Every fuel call goes through a cast of AppHolder.fuelRecordStore() to FuelRecordDao, and both income queries cast AppHolder.incomeRecordStore() to IncomeRecordDao before calling box(). Further down, the StationCsptOrderBean parse and the Order_list loop cast the result of mapper.treeToValue to the same class that is passed as its second argument.

None of these casts converts anything. treeToValue takes a Class<T> and returns T, so casting to that same class is a no-op. The store accessors probably already declare, or now declare, the concrete DAO types, so the casts only repeat what the compiler knows. The other call sites being cleaned along with this, such as CarRepository.getFuelDao(), getExpenseDao() and the LiveData getValue calls in the record coroutine, follow the same pattern. Dropping the casts there too keeps the code base consistent.

I am choosing to delete the casts outright rather than keep them or introduce local typed variables. If the accessor's declared type is right, a local variable just re-adds noise. If it is wrong, I want the compiler to reject the call, not a ClassCastException at runtime. That is also why I leave the ((ExpenseDao) AppHolder.expenseRecordStore()) casts in this file alone for now. Whether that accessor's declared return type makes the cast redundant still needs a look before I touch it. Removing a cast that is actually needed would break the build.

Behaviour should not move at all. The null handling stays as it is: a missing fuel record still yields a null fuelDate and an odometer of 0. A car with no dated records still gets a latestDate of 0, and the try blocks around the queries still close them. On the parsing side, bean.success() still decides whether the bean or null is returned, and parse failures still land in the existing catch blocks. The only risk is an accessor whose declared type is wider than I assume. In that case the code fails to compile, which is the outcome I want.

For verification, a clean compile of all touched files is the main check. Beyond that, a test around the unregister summary should pin down a few cases. For a car with fuel, expense and income records, latestDate is the maximum of the three, the odometer comes from the newest fuel record, and all three counts are correct. A car with no records should give 0 for latestDate, odometer and counts. Parsing a successful and an unsuccessful StationCsptOrderBean response, plus a multi-element order list, should return the same results as before.